On the cost budget screen, the price tip and the second tip sometimes describe the previously loaded bill instead of the one just loaded. For example, switching to a bill with business type 7 may still show the generic text. Both tips should always match the bill that was just loaded, so that users are not shown wrong pricing guidance.

After a bill arrives, the loader stores goods and group lists, calls projectArtData.postValue(art), and then calls updatePriceTip and updateSecondTip. Both of those read projectArtData.value. The comment there assumes that posting first is enough. But postValue only schedules the update on the main thread, so the value is probably still the old bill when the tips are built. The result is that tipText and secondTipText are computed from the previous bill, or from null on the first load. The bizType==7 branch is where the mistake shows most clearly.

I could use setValue instead, but the loader may run off the main thread, and changing the posting mode risks crashes or other observer timing changes. I could pass art into both tip functions as a parameter. Instead I'm keeping a private latestArt field that is assigned synchronously right after posting, and having both tip functions read it. That keeps their signatures intact and records which bill is current. A null art still falls through to the existing default branches. The misleading comment needs rewriting. A test should load bill A, then a bizType 7 bill, without draining the main looper, and assert that both tips reflect the second bill.